The wizard tests for the book and album windows each carry their own copies of the same helpers: reading private fields, clicking buttons, finding the page a wizard shows, closing stray modal dialogs, keeping the log, and running code on the event thread. The copies have drifted apart in names and signatures. Running code on the event thread also forces every test to wrap reflective calls in try/catch. I want one shared set of helpers that all window tests use, with short bodies and no boilerplate. The book import test should also check the catalog search under the name it is actually logged with.

Today BookWizardsTest gets its machinery from BookWindow through a static import. That covers answer(...) to mark dialogs the test handles itself, the closedDialogs list of classes the background closer has dismissed, and edt(...), which takes a plain Runnable. The test adds local helpers of its own. shownPage reads the CardDeck out of the wizard's "content" field and checks that the visible card is the one the deck has selected. wizardButton pulls a named button out of the ViewerPanel's button bar. AlbumWizardsTest keeps near-identical copies: its own field, click, shownPage taking a JDialog and finding the ViewerPanel by search, and button. It also adds to answeredByTest in a loop. The two suites say the same things in different words.

The cause is that the screen-handling code was never lifted out of the package-private BookWindow, so each suite grew its own copy. I am moving it into a single public class, com.cynedor.Screen. That class holds the dialog closer, the closed and answered sets, the log, waiting, finding and clicking, plus shownPage and wizardButton. Each test then statically imports Screen.*. I call the marking method leave(Class<?>...) because it says what happens: the closer leaves those dialogs alone. Being varargs, it lets AlbumWizardsTest drop its loop. The list becomes closed, since that is what it records. I could instead have kept the helpers in BookWindow and imported it from the album package. But that ties an unrelated window's tests to the book launcher, and BookWindow also owns book-specific state like folder and collectionPath.

A shared edt should accept a runnable that may throw. Then the JSpinner setValue in j1_preferences and the install-options block in j6_installOrClear lose their try/catch wrappers and read as what they do. The shared edt rethrows whatever escapes, so a failing reflective lookup still fails the test.

A few things have to move together. BookWizardsTest imports both BookWindow.* and Screen.*. If BookWindow keeps any member with the same name as one in Screen, the static imports become ambiguous and the test stops compiling. So BookWindow must shed its closer, lists, edt and field helpers and keep only the launch and collection state. BookWindow also becomes public. The CardDeck import leaves this test because shownPage no longer lives here. The shared shownPage and wizardButton must serve both suites. The book test passes a ProgressDialog or AppSettings and the album test passes a JDialog, so they should probably take a Component. Locating the ViewerPanel by search rather than by the "content" field should cover both, but I still need to confirm that each book wizard's content panel is reachable that way. The remaining test files using the old names need the same rename.

In j5_isbnList the final wait looks for a logged failure in "findBooks". The search the collection runs is probably logged under findItems, so the wait should name that method. Otherwise it waits on a message that never appears.

For testing, the suites themselves are the check. j1 must still see a JOptionPane among the newly closed dialogs after the first OK, and j5 a PromptDialog after the bad ISBN. j6 must show that canLeave refuses the program folder's "copy" path and accepts the temporary target. If leave(...) fails to exempt a dialog, the closer dismisses it and the waits for showing(...) fail, which is the behaviour I most want pinned.